The app's folders only get set when a screen initialises them. A sync or a database upgrade started in the background without a screen can therefore find them unset. AppConfig's start should make the folders available in every case. The tests should check this without setting the folders themselves.

Right now AppFiles.init is called from wherever a screen starts the app. The tests call it by hand after TestApp.startConfig. So when a process starts with no activity, for example for a sync job or a database upgrade, AppConfig gets initialised but AppFiles' static folders stay null. I want AppConfig.init to call AppFiles.init(c) inside its one-time setup block, next to the other state it resets. Then every entry point that already goes through AppConfig gets the folders as well. I prefer this to adding calls at each background entry point, which would be easy to miss. The screen's own call probably still needs a look, to see whether it can go or is just harmless.

For the tests, I take the manual AppFiles.init calls out of AppFilesTest and SyncServiceTest, so they depend on AppConfig doing the work. TestApp.resetConfig should also set filesDir, cacheDir and downloadDir back to null through reflection, so each test starts like a new process. If those fields stayed set from an earlier test, the tests could pass even if AppConfig never set the folders.